MessageCache keeps its in-memory DownloadRecord cache behind a generic cache type whose interface and implementation have meaningless names (c_2, b_2), and whose four operations are all called a or b. Calls like cache.a(id), cache.a(id, record), cache.a() and cache.b() give no hint of what they do, so anyone reading the bulk-update and reset paths has to go and look up the cache class. The cache abstraction should have names that say what it is and what each operation does, while MessageCache keeps behaving exactly as it does now.

Right now MessageCache holds a field typed as the c_2 interface and set to a new b_2. Through that field it stores records one at a time in cacheOne and from a map in cacheAll. It reads a single record in findCached, loops over every cached record to reset enabled/title, muted or flag after the matching DatabaseFacade.updateSync call, and empties everything in clearCache. b_2 wraps a ConcurrentHashMap. Its one-argument a(key) returns null when the key is null, its no-argument a() returns an ArrayList copy of the values, and b() clears the map. The only thing that tells a lookup apart from a store or a snapshot is how many arguments the call takes, and that is the whole readability problem.

I'm renaming the interface to Cache and the class to MemoryCache, with the methods called put, get, values and clear. The names follow Map on purpose, because the class really is a thin map wrapper. I'm keeping both types in their current packages and not swapping the field for a raw ConcurrentHashMap. The interface is the seam that allows a different backing store, and the call sites already expect copy-on-read from values(). The loops that call setEnabled, setMuted or setFlag iterate over that snapshot, so they must keep receiving a copy and not a live view. Since this is a pure rename, the bodies stay as they are.

There are probably other users of c_2 and b_2 elsewhere that need the same renames. I'll search for their imports before building, and the compiler will flag anything I miss. Other helpers, such as GroupRequestHelper, are being renamed alongside this, so I have to watch for collisions. A small test should cover MemoryCache: get(null) returns null, put followed by get returns the stored value, changing the map after calling values() does not change the collection already returned, and clear empties the cache. For MessageCache, clearCache followed by findCached should return null.